The map management activity is hard to read because several names say nothing about what they hold. The second string extra from the launching intent is kept in a field named after its extra key, although the code passes it to the map update dialog together with the map data as a map type. A short-lived local and a one-letter intent variable add more noise. I want these renamed to describe their purpose, with the comment in the view setup corrected to match. Nothing should change in behaviour, including the extra keys read from or written to intents.

Right now the activity reads two extras in getContentViewId: "intent_str" goes into thingName, and "intent_str2" goes into a field called intentStr2. That field is only used as the second argument to MapUpdateDialog.setMapData, both in showUnsavedMapDialog and in showCoverMapDialog, next to the item's map data. In that position it is clearly the map type, so I'm calling the field mapType. The comment in getContentViewId talks about "the second string extra", and I'll change it to say "map type" so the comment and the field agree. Other parts of the file might refer to intentStr2, probably where events are matched, since the comment says init and event matching use these fields. I still need to search the whole file and rename every use, or it won't compile.

The intent keys themselves stay exactly as they are. "intent_str2" is part of the contract with whatever launches this activity, and "intent_boolean" is part of the result the caller reads. Renaming those would mean touching other files. The only goal here is readability inside this class.

Two smaller cleanups sit in the same file. In handleReuseResult, the local select_hismap is used once, only for the case-insensitive comparison with "success". I'll inline result.getSelect_hismap() into the condition. The null-safety doesn't change, because equalsIgnoreCase on the literal already handles a null return. In finishWithResult, the Intent named i becomes data, the usual name for a result intent. It still puts intent_boolean=true and sets RESULT_CANCELED before finish().

There is no new behaviour to test. A quick check is enough: confirm that the activity still reads "intent_str2" and hands that value to the dialog, and that the caller still gets RESULT_CANCELED with intent_boolean set to true. A successful compile shows that no use of the old field name was missed.